The address holder only knows the address list's field names: address type, phone number, alternate phone, three street lines, state name, state province and postal code. Other address screens need to keep a company, an email, a region, a state code, and a single street, zip, phone and alternate phone. They have nowhere to put these, and reusing the list's fields would change what the list screens read back. The holder should carry this second set of fields alongside the existing ones, so both kinds of screen can use one class. Every existing getter and setter must keep working unchanged.

Today AddressData is a plain holder with package-private fields: addressId, addressType, firstName, lastName, phoneNumber, alternatePhoneNumber, streetAddress1 to streetAddress3, city, stateName, stateProvince, zipPostalCode and country. Each one mirrors a field of the address list response (new_address_id_, address_type_ and so on). The doc comment says that stateName and stateProvince are stored separately and that nothing keeps them in step. The class has a no-argument constructor and simple getters and setters.

The need comes from code that describes an address in other terms. It wants a region, a company, an email, a state code, a single street, a zip, a phone and an alternate phone. None of the current fields can hold company, email, region or state code. I could map street onto streetAddress1, zip onto zipPostalCode and phone onto phoneNumber. But then a screen that fills the short form would silently overwrite what the list screens read through getStreetAddress1 or getZipPostalCode, and the reverse would happen too. It is simpler to keep the list's fields exactly as they are and add separate fields: region, company, phone, altPhone, street, state, zip, email and stateCode. Each gets a getter and setter, except altPhone, which only gets a setter.

Some fields already fit both vocabularies, and those stay shared rather than duplicated: addressId, firstName, lastName, city and country. Their accessors stay as they are, only moved around. The fields remain package-private. That matters because nothing exposes altPhone or country through a getter, so classes in this package read those fields directly. I will rewrite the class doc comment to say so. I will also split the field declaration into two groups, each with a comment saying which vocabulary it belongs to. Then a reader can tell which getter goes with which kind of screen.

The edge cases are about consistency, and I am deliberately not addressing them here. region, state and stateCode are three separate values with nothing tying them together. This is the same situation as stateName and stateProvince, and the comment should say it plainly. Likewise, phone and phoneNumber, altPhone and alternatePhoneNumber, street and streetAddress1, and zip and zipPostalCode are independent. Setting one leaves the other null. A caller has to stay inside one vocabulary, and mixing them would show up as empty values rather than as errors. The no-argument constructor leaves every field null, which matches the existing fields.

Beyond this class, the screens that will fill and read the new fields still need a look. I need to confirm they live in this package if they touch altPhone or country directly. I also need to check that no existing caller relied on a field being reused for two meanings. Callers of setAddressId, setAddressType, setCity and setCountry are unaffected, since those setters keep their names and bodies and only their position in the file changes.

A test should set each new field through its setter and read it back through its getter. For altPhone and country it should read the field from within the package. It should also pin down that the two vocabularies do not leak into each other. After setPhone, setStreet and setZip, the values from getPhoneNumber, getStreetAddress1 and getZipPostalCode should still be null, and the same should hold the other way round. The test should check that firstName, lastName, city and addressId are shared. Finally, it should confirm that the existing list-name accessors return exactly what they did before.